The gear screen is full of unexplained numbers: widget kinds 9, 10 and 34, the "not found" result -1, bar param 1, button states 1 and 2, and equip/unequip message bytes 0 and 1. Anyone reading or changing the screen has to guess what each means, and if a layout kind or packet code is ever renumbered, this screen silently stops matching. The screen should refer to these values by the named constants the project already defines for widget kinds, layout lookups, button states and packet actions, with no change in behaviour.

Right now the screen reads the layout with bare literals. In setup it looks up the first widget of kind 9 for the equip button and of kind 10 for the toggle, comparing each result against -1. It builds the button with state 2 when the gear is worn and 1 otherwise. When drawing bars it skips any widget whose kind is not 34 and picks the burn colour when the param equals 1. When the button is pressed it sends an equip/unequip message with byte 1 for worn gear and byte 0 otherwise, the latter carrying the sneak key state.

None of these numbers is wrong, but each one duplicates a meaning that lives elsewhere: widget kinds belong to the layout definitions, -1 is the layout's "no such widget" answer, the button state belongs to the button widget, and the message byte belongs to the packet. Keeping copies here means a renumbering in any of those places would break this screen without a compile error. Since the task says the project already defines these constants, they probably already exist: ClassicWidgets.BUTTON and TOGGLE, GearWidgets.BAR and BAR_BURN, WidgetLayout.NONE, BackpackButton.EQUIP and UNEQUIP, and EquipUnequipBackWearablePacket.EQUIP and UNEQUIP. I still need to confirm each one is present with the expected value.

I prefer pointing at the owners' constants over declaring private constants in this class, because a local copy would just move the duplication instead of removing it. I'll also rename the cryptic `lb` to `buttonWidget` while I'm there. The comments that mention "kind 10" and "kind 34" can stay as they are; they still describe the same widgets.

The main risk is a silent value mismatch. BUTTON must be 9, TOGGLE 10, BAR 34, BAR_BURN 1, NONE -1; BackpackButton.UNEQUIP must be 2 and EQUIP 1; the packet's UNEQUIP must be 1 and EQUIP 0. The packet message constructor takes a byte, so the packet constants need to be byte-typed, or the call will not compile without a cast. The button/toggle conditions, including the tile and wearing checks and the toggle label requirement, must keep their exact logic.

A test should pin the constant values this screen depends on, so that a renumbering fails loudly, and ideally check that a layout with a kind-9 widget and no tile yields a button in the equip or unequip state matching the wearing flag, that a missing kind-9 widget yields none, and that a bar widget with param 1 gets the burn colour while any other param gets the temperature colour.